When a cache slot is discarded without forcing, its value can stay in place, for example a file in the file cache. Later shrinking and clearing skip such discarded slots and only drop their map entries. The kept value is never recycled, so files pile up on disk and memory accounting drifts.

Shrinking and clearing should also recycle, with force, any value an earlier discard left behind, so that nothing outlives the slot.

Two assertions are also wrong. One rejects a legitimately full cache after an add. The other checks the memory limit where it means to check memory usage.

Today `discardCacheSlot` removes the slot file and calls `recycleCacheValue(slot.mValue, forceRecycle)`. It clears `mValue` only when that returns true, so a non-forced discard can leave the value attached to a slot already marked `mIsDiscarded`. Its comment promises the next reuse or `clear()` will recycle it. But the loops in `shrinkSlot` and `clear()` act only on slots where `mKey != null && !slot.mIsDiscarded`. They call `shrinkCacheSlot` or `discardCacheSlot(slot, true)` for those, and for discarded ones they just call `entryIter.remove()`. So the leftover value loses its last reference while the underlying resource is still there. For a file cache that means an orphaned file.

I could make discards always force, but callers that pass no force are saying the value may still be wanted at that moment. Overriding that choice is wrong. The right point to finish the job is when the slot leaves the map.

So in both loops I add one branch. If the slot is discarded and `mValue` is still non-null, it gets `recycleCacheValue(slot.mValue, true)`. A discarded slot whose value was already recycled has a null `mValue` and is skipped. Held slots are already skipped by the `mIsAcquired` check, and placeholders are deserialized first, so their discarded state is known before the branch runs. The used-slot count is still not decremented for discarded slots. Since `recycleCacheValue` subtracts memory usage only when it actually recycles, the forced recycle should also bring `mMemUsage` back in line. I'll update the comments in `discardCacheSlot` and `clear()` to say `shrinkSlot()` and `clear()` recycle kept values too.

While here I'll fix two asserts. After `mSlotMap.put` and `mUsedSlotCount += 1` when adding, the count may reach `mCapacity`, so the check must be `<=`. In `recycleCacheValue` the assert reads `mMemLimit >= 0`, but it follows `mMemUsage -= memUsage` and is clearly meant to guard `mMemUsage`.

A test should use a file cache whose recycle only succeeds when forced. It stores three entries and discards one without force, then asserts the file survives the discard but is gone after a shrink. It then discards another, calls `clear()`, and asserts that file is gone and the folder is empty.